The two static callback classes at the bottom of AccountValidateView, SimpleSmsValidateCallback and ResetSmsValidateCallback, are indented with spaces. The rest of the file uses tabs, as the surrounding class declarations and javadoc lines show. The mismatch makes the file look misaligned in editors that render tabs at a different width. It also creates noisy whitespace churn whenever someone's formatter touches those lines. Please bring the bodies of both callbacks in line with the file's tab indentation. This is purely a formatting cleanup: nothing about how the callbacks behave should change.

Right now both nested callbacks are declared at one tab inside the outer class, and their closing braces sit at one tab too. Everything in their bodies is indented with spaces, though: the final accountValidateView field, the constructors, the onFail overrides, the success overrides, and the wrapped argument lines in the simple-SMS success call. The result is a mix of tabs and spaces inside a single block, and that is the whole problem. There is no functional defect.

The cause is most likely that these blocks were written or pasted with a space-based editor setting, while the file's convention is tabs. I want the content to stay byte-for-byte identical apart from the leading whitespace. Each space-indented level becomes one more tab on top of the class's single tab. The method bodies end up at three tabs, the listener calls inside the if blocks at four, and the continuation arguments to onValidateSimpleSmsSuccess at six, keeping the double-indent continuation style they already have.

I could instead reformat the whole file with an IDE formatter, but that risks rewrapping lines or reordering things elsewhere and turns a small cleanup into a large review. Converting the other direction, making the whole file use spaces, would touch far more lines and go against the file's established style. Limiting the change to these two callback bodies keeps the scope tight and the review trivial.

There are a few things I must not disturb. The comments stay as they are: "Closes the loading dialog before showing the service error." in the simple callback's onFail, and "Without a listener, success only closes the dialog." in both success handlers. The behaviour also stays as it is. DialogUtil.dismissLoadingDialog is still called first in every path. onFail still shows errMsg via PassUtil.showToast using the view's mContext. The listener null checks and their arguments are unchanged: mToken plus the value of mEtSmsCode for the simple case, and the passed token for the reset case. No other file needs to change, since nothing outside the whitespace moves.

A test cannot meaningfully pin down indentation. The check is simply that the project still compiles and that the file shows no lines with leading spaces in these blocks. If there is a style checker or lint rule for indentation, it is worth running it to confirm these classes now pass. Existing tests that exercise the SMS validation callbacks should continue to pass unchanged.